On the refund-only after-sales form, the buyer picks a refund reason and then the goods status, such as "已收到货". The request that reaches the server then carries the goods status as its back_reason instead of the reason the buyer chose. The reason field should always hold the picked reason, such as "商品质量问题". Picking the status should only update the status row's label. Without this, every refund where the status is chosen after the reason goes out with the wrong reason. The test for this flow should cover the refund path and check the stored reason.

In OrderAfterSalesaDetailsActivity, the reason row and the goods-status row open the same kind of list dialog, and both share one confirm handler. The handler walks `been` and, for every checked entry, writes its name into `titleTV` and also into `back_reason`. So the last checked entry wins, and if nothing is checked both the label and the reason stay as they were. Because `back_reason` is assigned whichever picker opened the dialog, choosing the status after the reason replaces the real reason with the status text.

The dialog already knows which row it serves through `titleTV`. The smallest correct fix is to keep setting the label as now, and to assign `back_reason` only when `titleTV` is `YuanYinTV`. I could split the handler in two or give the status its own field. But the shared dialog is built around one handler, and I only need to stop the status picker from touching the reason. How the chosen status is sent to the server is a separate question that still needs a look. I leave it alone here. The "last checked wins" and "none checked leaves it unchanged" behaviour stays the same for both rows.

The existing test in EvaluateAfterSalesJobsTest goes through the exchange-goods entry (`order_exchange_goods_refundLL`) and never opens the status picker, so it cannot catch this. I will move it to the refund-only entry (`order_refundLL`). Submitting empty should give "请选择退款原因", which is probably the refund wording for that path rather than the "请选择退货原因" it expects now. The test should then pick "商品质量问题" as the reason and "已收到货" as the status.

It should assert that `ZhuangTaititle` shows "已收到货", that `back_type` is "0" and `back_can` is "0", and that the stored request has `back_reason` equal to "商品质量问题", along with the money and explanation. The step of opening a picker, checking a row and confirming now happens twice, so I will move it into a small private method in the test.